Opening a shared photo link for a photo that no longer exists should still land the user on the main feed, which then shows no posts. A stale link should not break the share flow or bring up the wrong photo, and a test should lock this in.

The existing PhotoTest scenario launches the app with a share link in Intent.EXTRA_STREAM and checks that the main feed fragment shows the one shared photo, whose caption is "harbour". Only the happy path is covered. A link whose photo id no longer resolves, for example a deleted photo, is untested. It could crash, leave an old feed on screen, or show something unrelated. Probably the handler needs a look so that it falls back to an empty result when the lookup fails.

Rather than write a new test with its own setup, I extend the existing one. The photo p already exists there, so a second launch with p.id + 100 gives an id that is almost certainly missing. The test waits for MainFeedFragment to be on top, then calls idle() so any pending load can finish. It then checks that the rv_main_feed_sliding adapter holds zero items. That pins down that a missing photo gives an empty feed and not the earlier "harbour" row.